AppTask still refers to the project's own look-alike types for lazy values and coroutines: lazy.LazyValue, and CoroutineScope, Dispatchers and Job from the local coroutines package. It should use the real Kotlin standard library and kotlinx.coroutines types instead. The surrounding classes are moving to the real types, so AppTask now mixes two incompatible families of types. It must agree with its neighbours to compile, and a scope or job from one family must not end up cast to the other. Playback handling, history saving and the pending-action logic should behave exactly as they do today.

AppTask imports lazy.LazyValue and the local coroutines.CoroutineScope, Dispatchers and Job. It holds PremiumManager.instanceLazy and FavoriteManager.instanceLazy in locals typed LazyValue, though those locals are never used afterwards. When it saves history, it cancels favoriteManager.historyJob if one exists. It then starts a new HistoryListSaver through TextBindingAdapter.launch on a scope cast to CoroutineScope, passing the static field Dispatchers.IO as the context.

The other classes in the same migration now declare kotlin.Lazy and use kotlinx.coroutines types, so PremiumManager and FavoriteManager probably expose kotlin.Lazy too. If they do, assigning them to LazyValue no longer compiles. The fix is to switch these imports to kotlin.Lazy and kotlinx.coroutines.CoroutineScope, Dispatchers and Job, and to retype the locals. Called from Java, the kotlinx IO dispatcher is reached through Dispatchers.getIO() rather than a field, so that call site changes as well.

I want only the type names to change here, with no adapter layer that would keep the old wrappers alive. The unused lazy locals stay. Comments elsewhere say such reads exist to force static initialization, so dropping them could change when a manager gets built. coroutines.AudioInfoUpdater and TextBindingAdapter.launch keep their imports. I still need to check that launch accepts a kotlinx CoroutineScope and a kotlin CoroutineContext, and that historyJob is declared as a kotlinx Job. Then job.cancel(null) resolves to the kotlinx cancel taking a nullable CancellationException.

The cast on favoriteManager.scope.getValue() is the risky edge case. It now targets the kotlinx CoroutineScope. If that lazy still produces the old scope type, the build passes but the cast fails at runtime, so I have to confirm what FavoriteManager's scope builds. A test should check three things. Starting playback of an audio with type 0 still schedules a HistoryListSaver on the IO dispatcher. A second request cancels the earlier history job first. Pending action 4 is still reset to -1 afterwards.